The DAO for the USER_DATA_BEAN table, like its sibling DAOs, is written against short, unclear type and method names: a_2 as the base class, g_2 for column properties, two unrelated types both called a_2 in different packages for the config and the database, and statement calls named a and b. Nobody can tell what these calls do or which overload binds which column type. Any change to the schema is risky as a result. The DAOs should be written against the ORM library's public greenDAO API under its documented names, with the same table schema and the same stored data.

Right now UserDataBeanDao extends a_2<UserDataBean, Long>. Its Properties class declares eleven columns as g_2 instances, each built from an ordinal, a Java type, a field name, a primary-key flag and a column name. The constructors take a fully qualified i.b.a.k.a_2. createTable and dropTable take an i.b.a.i.a_2 and pass their SQL to db.a. bindValues takes a c_2, calls stmt.b() first, and then calls stmt.a(index, value) for every non-null field. The same method name covers both the Long id and the String columns.

The behaviour is probably fine. The problem is that none of it can be read. With two different types both named a_2, the constructor and table methods have to spell out package paths. The overloaded a hides whether a column is bound as an integer or as text. The comments in the class stress that ordinals, bind indices and cursor offsets must be changed together, and that kind of maintenance is hard when every call is opaque.

I will map each name to the greenDAO type it corresponds to. a_2 becomes AbstractDao, g_2 becomes Property, the config type becomes DaoConfig, the database type becomes Database, and c_2 becomes DatabaseStatement. On the calls, db.a becomes execSQL, stmt.b becomes clearBindings, stmt.a with the id becomes bindLong, and stmt.a with a String becomes bindString. I considered keeping the current types and adding comments, or putting a small wrapper in front of them. Both would leave two vocabularies to keep in sync. Pointing straight at the library's own names leaves nothing to translate and matches the library's documentation.

The mapping must not change any numbers. Property ordinals stay 0 through 10 with the same names, types, primary-key flag and column names. Bind indices stay 1 through 11. The null checks before each bind stay as they are. The CREATE and DROP SQL strings keep their text, including the IF NOT EXISTS and IF EXISTS prefixes. The one place where picking an overload matters is the id: it is a Long, so bindLong has to receive the unboxed value, and that is only reached inside the null check. Every other field is a String and goes to bindString. The android SQLiteStatement import stays where it is. Whether it is still used needs a look.

The rest of this class probably also uses the unclear names: readEntity, readKey, updateKeyAfterInsert, getKey and the statement binding that takes a plain SQLiteStatement. All of those need the same treatment. The sibling DAOs need the same import and type swap: ParentUserDataBeanDao, UserBeanDao with its String key, and PraiseUserDataBeanDao, where d_2 is used for the deep-loading SQL and SqlUtils appears to be its counterpart. DaoSession and the master class that creates and drops tables probably refer to the old config and database types and need checking too. The build also has to pull in the greenDAO library so that these imports resolve.

A test should run against a fresh database. It should call createTable twice with ifNotExists set to true and expect no failure. It should insert a UserDataBean with the id left null and a mix of null and non-null string fields, then load it back. The checks are that an id was assigned, that each of the ten string columns reads back in the right place, and that the null fields are still null. A second insert with an explicit existing id should fail on the key. Finally, dropTable with ifExists set to true should succeed twice in a row.